ResultAndReportListener implements its Material tab and activity-result callbacks through opaque names like com.google.android.material.tabs.d_2.b_2 and androidx.activity.result.b_2, and the methods are called b and a. Readers cannot tell which library contracts these are or which method does what. The listener should name the real AndroidX and Material callback types and methods, so the code is readable and matches the related classes.

Today ResultAndReportListener implements one interface under com.google.android.material.tabs and one under androidx.activity.result, and their names are unclear. The result method b casts the owner to z4.MergeFragment and reads the result's Intent from a field w. It then sets viewerPdf.pendingUri and builds an Intent to viewerPdf. Method a gives each onboarding tab the onboarding_tab_dot custom view. By what they do, these are the ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy contracts. CallbackDispatcher, permission_activity and ActionClickListener are moving to ActivityResultCallback, ActivityResultLauncher.launch, AppCompatActivity and registerForActivityResult. This listener should follow the same pattern rather than stay on the old names.

I change only the types and method names: b becomes onActivityResult, a becomes onConfigureTab, and the result type becomes ActivityResult, with getData() in place of field w. The rest stays as it is: the casts, the null check on data, the try block that swallows failures, and the tab layout id. The other interfaces (g5.b_2, p0.d_2, y7.a_2) I leave alone, since I can't yet say what they are. Every place that registers this listener for a result or passes it to a TabLayoutMediator still needs a look, because the @Override names must match the real interfaces or the build fails. A test should check that a result with data sets pendingUri and starts the viewer. It should also check that a null-data result opens nothing, and that each onboarding tab gets the dot view.